TaggedHolder refers to the WorkManager operation API through unreadable short names: it implements androidx.work.w_2, posts androidx.work.w_2.c0 as its initial state, and tests states against v_2 and t_2, reading a bare field named a. Readers cannot tell which operation states are meant, and the javadoc inherits the same names. The class should use the readable WorkManager operation names so its behaviour can be understood and checked.

Right now TaggedHolder implements androidx.work.w_2 alongside OpenHelperFactory, SqlQuery and BatchAdRequestCallbacks. In the kind that builds a SettableResult for extra, the constructor posts w_2.c0 through dispatchEvent so the initial state is set by the time it returns. dispatchEvent always posts the state to the MutableLiveData in value. It completes extra with the state when that is a v_2, and with field a as an exception when it is a t_2. Going by that usage, w_2 is the Operation interface, c0 is the in-progress state, v_2 is success and t_2 is failure carrying a throwable.

I am switching to androidx.work.Operation, Operation.IN_PROGRESS, Operation.State.SUCCESS and Operation.State.FAILURE, and reading the throwable through getThrowable() instead of the raw field. I am not adding local aliases or comments that explain the short names, because that keeps the unclear names in place. The javadoc on dispatchEvent also needs to say SUCCESS and FAILURE.

Behaviour stays the same. Every state still goes to value, SUCCESS still completes extra with the state, FAILURE still completes it with the exception, and anything else leaves it pending. Other files that name w_2, v_2, t_2 or c0 probably need the same renaming, and I still need to check how OperationState relates to Operation.State. A test should post SUCCESS, FAILURE and IN_PROGRESS and check that the LiveData gets each one and that the future completes, fails or stays pending to match.